View lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(PullToRefreshView)`. These casts are redundant clutter and draw lint warnings. The codebase should drop them so view binding reads cleanly and consistently, including in `ShipkWikiCommentsFragment`.

In `onViewCreated`, `ShipkWikiCommentsFragment` fetches `R.id.recycler_view2` and `R.id.swipe_refresh2` with explicit casts to `RecyclerView` and `PullToRefreshView`. The generic `findViewById` can probably infer the type from the assigned field, as other lookups in the project already do without a cast, so the casts add noise and nothing else. The plan is to remove them and leave the assignments and surrounding setup untouched: the adapter, layout manager and `setShowStyle(1)`. Suppressing the lint warning would leave the inconsistency in place, so removing the casts is the better fix.

The same cleanup should apply to the other fragments and activities that use this pattern, for example `TankAllCommentsChildFragment`, `MedalListActivity`, `LiveRoomActivity` and the `WinRatePresenter` marker view. Behaviour does not change; a wrong ID or type still fails at runtime just as before. One thing to check is that every declared field type matches the view type in the layout. A test only needs the build to compile and the screen to inflate with a working refresh and list.